The click handler in ProjectColumnFragment keeps the row's view holder in a one-letter local, `h`, and uses it throughout the method. That makes the body harder to read and review. The local should get a descriptive name and the click behavior should stay exactly as it is. The same cleanup is wanted for the unclear `ftms` transaction local in MessageFilterFragment.

Right now onClick casts `v.getTag()` to a ProjectColumnViewHolder and stores it in `h`. When `h` and `h.data` are both non-null, it opens WebViewActivity at ASSET_BASE_URL plus "m/#/demos/" plus the id plus "?type=column". It then clears `hasNew`, calls `notifyItemChanged` at the holder's adapter position, creates `clickedIds` lazily and records the id. The `h` local is read about half a dozen times, and a one-letter name hides the fact that it is the holder the tag comment mentions. I'm renaming it to `holder`.

This is a rename only. The null checks, the URL string, the lazy HashSet sized 7 and the trackViewOnClick call all stay the same. I'm not bothering with a helper or a pattern change, because that would widen a cosmetic edit. The one thing to check is that `holder` doesn't shadow a field in this class. In MessageFilterFragment I'm renaming `ftms` to `removal` so it reads differently from the `ft` add transaction below it. No new test is needed. The existing click behavior, meaning the URL opened, the badge cleared and the id recorded, should still pass unchanged.